The deploy wizard leaks remote database connections. When the user connects to a remote database and then backs out, the connection stays open. Backing out covers declining a confirmation prompt, or picking a database kind the sync model cannot deploy to. Also, loading saved deploy settings that have no remote connection info throws a null pointer error instead of leaving the connection empty. Cancelled or rejected connections should be closed right away, and settings without remote connection info should load cleanly.

In several places the wizard opens a connection to a remote database and then stops early. One is the `else` branch that returns false. Another is the kind check that rejects anything other than SA, ASA or UL with the SYNCMODEL_ERRM_UNSUPPORTED_REMOTE error. A third is the verify path where the user answers anything but YES to the product prompt. There is also a later kind check that shows the same error. Only the accepted connection is kept in `_remoteDatabase`, and the comment says releaseResources disconnects it from there. So each rejected `database` or `db` object is never disconnected and stays open until something else closes it, if anything does.

The simplest fix is to call `disconnect()` on the local connection object right before each early return or error branch. I could store it in `_remoteDatabase` and let releaseResources handle it. But that would mix a rejected connection with the accepted one and keep it open for the rest of the wizard session. In the verify path the disconnect has to come before `_verified = false` and `refresh()`, so the refresh sees no live connection.

Separately, the settings loader casts `_deploySettings.getRemoteConnectionInfo().getAbstractConnectionInfo()`, and that throws when no remote connection info was saved. I'll guard it so `_aci` becomes null in that case. Code that reads `_aci` probably needs a look to confirm it tolerates null. Tests should check that declining the prompt or hitting an unsupported kind disconnects the database, and that loading settings with null remote connection info leaves `_aci` null.